Every feed and list screen keeps a post's content id in the item's title field and reads it back through the title getter. The activity feed's cached like and comment lookups, its like tap, and its comment, poll-result and post-detail screens all pass that value on as the content id. Anyone who reads it as a title gets the wrong thing, and the title field cannot hold a real title. The content id should be read through its own accessor, consistently across the feeds, so likes, comments, bookmarks and detail screens keep finding the same post.

Today the activity feed adapter treats `items.get(position).getTitle()` as the post's content id. In each row type (the blog-like rows and the poll row) it checks `BookmarkCache.likeCounts` under that key. If the key is there, it marks the item liked with `setLikes("1")` and copies the cached count into `setPublishTime`. It then checks `BookmarkCache.commentCounts` under the same key and writes the count into `setSource`. In the click handler the same value goes to `AppActions.likePost` and becomes `content_id` in the maps for `CommentActivityDialog`, `PollResultActivity` and the detail screen. The headline itself lives in `getAuthor()`, as the comments in the home feed and bookmark adapters already say.

The cause is a field that means something other than its name. `ArticleItem` has no accessor whose name says "content id", so every adapter has to know the convention. The bookmark adapter's class comment even has to spell it out: "getTitle() the content id". Reading `getTitle()` as a headline is an easy mistake, and the real title has nowhere to go. I want every place that means the content id to call `getContentId()`, and `getTitle()` to stop carrying that meaning.

I could leave `getTitle()` alone and add clearer comments, or wrap the call in a small helper inside each adapter. Both keep the misleading name in the data model, and the helper would be copied into every adapter. A real accessor on the item fixes the meaning at its source. This is a mechanical swap at each call site, and I make no change to how the cache is keyed.

That last point is the main hazard. `BookmarkCache.likeCounts`, `commentCounts` and `bookmarkStates` are shared across screens. Whatever writes into them, probably `AppActions.likePost`, `bookmarkPost`, `unbookmarkPost` and the comment dialog, stores under the id it was given. So the readers and writers must switch together, or a like made in one feed will stop showing in another. That is why the home feed adapter, the bookmark adapter and `BookMarkDetailsPage` (its `contentId`, and the ids it passes to `fetchSlides` and `fetchPostDetail`) change at the same time. Their class comments must also drop the "content id in getTitle()" wording. The code that builds `ArticleItem`s from the server response still needs a look. It must fill the new field, or `getContentId()` returns nothing and every cache lookup misses. Other screens that read `getTitle()` as an id also need a look.

On edge cases: the progress row is a null entry and the bind path already guards it with `type!=0`, so that does not change. An item with no content id set would make `containsKey` look up a missing key. The row would then show only its own like and comment values, and the comment and poll maps would carry an empty or null `content_id`. That case matters if any feed source leaves the field unset. The ordering of the liked check, the `setPublishTime` write-back and the `setSource` write-back stays exactly as it is.

A test should bind an activity feed item whose content id and title differ, with a like count and a comment count cached under the content id. It should show the row drawn as liked with the cached numbers and the item's fields updated. It should fail if the counts are cached under the title instead. Tapping like on an unliked item, or opening comments or a closed poll, should pass the content id. A cross-screen check is also useful: like a post from the home feed, then bind it in the activity feed and the bookmark list, and both should show it liked.